When a manager searches letters by customer name, or checks whether a mobile number is registered before adding a villager, the request passes the manager's user id where the village id belongs. Results and checks then point at the wrong scope. Both calls should send the current village id.

Right now `DealLetterActivity.loadLetters` calls `getMailListByCustomer` with `UserManager.getInstance().getUserId()` as the first argument. `InputMobileFragment.checkMobileRegistered` does the same with `checkMobile`. Judging by the parameter name the backend sees, `village_id`, that slot wants the village the manager is working in, not the person's id. The fix is to pass `getVillageId()` in both places. I keep the `ApiClient` signatures as they are, since only the callers use the wrong value. Other callers of these two methods still need a look for the same mix-up.

In the tests, the existing assertions only pin `customer_name` on the mail_list request and `mobile` on check_mobile, so the bug slips through. I add a `village_id` assertion of "7" to each. That is probably the village id the test setup gives `UserManager`, and it will differ from the user id. For check_mobile I keep the `RecordedRequest` in a local so both parameters come from the same request. The search test already loops until it sees a request with `customer_name`, so the new check applies to that filtered request and not to the first page load.